The presenter members-injector classes implement an unclearly named interface, `ql.a_2`, instead of Dagger's `MembersInjector`. Code that expects a standard Dagger members injector therefore can't use them. They should implement the standard interface, and their `create` factories should return that type, so they plug into normal injection.

ReportRoomPresenter_MembersInjector assigns four dependencies (report use case, context, report categories use case, user data) straight onto an existing presenter, without null checks. Its class declaration and its static `create` both name `a_2<ReportRoomPresenter>` from `ql`. It is unclear what that type is, and it ties these classes to something other than Dagger's contract. The fix is to swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The fields, the constructor and the injection behaviour stay the same.

I could keep `a_2` and bridge it with an adapter. That would leave two parallel interfaces, so I'd rather use the real one directly. The same swap applies to the sibling injectors (Members, Link, Media, About, ChatRoomsV2, FindRoomsv2, PersonalChatV2). LoginActivityMembersInjector apparently also needs the provider field, constructor, `create` and `injectMembers` before it can satisfy the interface. I still need to check whether `a_2` declares exactly `injectMembers(T)`, and whether any callers reference `a_2`. A test should confirm that `create(...)` returns a `MembersInjector` whose `injectMembers` fills all four fields from the providers.